The settings tests and the list action tests each carry their own copy of the helper that answers the folder picker with a content URI. The two copies have already drifted apart. The list copy waits for the background note refresh to finish, and the settings copy does not. The settings test also runs a leftover query against the notes provider whose result is never used. The picker answer should behave the same in every test that moves notes or picks a directory, so folder choices are reliable wherever they are exercised.

In the settings test, a private chooseFolder(File) takes the next activity that settings started for a result. It builds a FileProvider URI for the folder under the package's ".provider" authority and feeds that back with RESULT_OK, then only settles. The list actions test has its own nearly identical copy that also waits until MyApp.sIsRefreshing is false before settling. Choosing an app or inbox directory may well kick off a rebuild of the notes too, so the settings copy could assert on preferences or MyApp.sInboxDir while a refresh is still running. That gap is the real hazard of keeping two copies.

I'd rather not copy the wait into the second private method. I'll move one version into the shared Harness base class. It takes the starting Activity as a parameter, because settings and the list use different activities. It keeps the refresh wait. Both tests then call chooseFolder(settings, …) or chooseFolder(activity, …). This lets me drop the FileProvider import from both test files. Harness picks up the Activity, Intent and FileProvider imports instead. While I'm in the settings test, I'll delete the unused Cursor query in the reset test. It opens a cursor that is never read or closed, and it only adds noise.

The point to check is that waiting on sIsRefreshing never hangs in the settings flow. If no refresh starts, the flag should already be false and the wait returns at once. That is worth confirming, along with whether waitFor times out. For behaviour, the existing assertions on APP_DIR_PREF_NAME and sInboxDir equal to "Shared" should still pass through the shared helper. The move tests in ListActionsTest should also keep passing.